The attendee details screen misbehaves when the activity is recreated, for example on rotation. The attendee details appear twice, stacked in the same container. In addition, the add and remove attendee confirmation dialogs pop up again on their own, even after the user has already answered them. Pressing back to dismiss one of those dialogs leaves the center bar button showing the wrong add/remove state. After recreation the screen should show the attendee once. An answered dialog should stay closed. Cancelling a dialog should restore the button to the stored state.

Right now bindContents in AttendeeDetailsFragmentActivity starts a transaction that adds mDetailsFragment to R.id.attendeeFragment. It runs on every onCreate, and the old comment says so outright. After recreation the FragmentManager has already restored the earlier fragment into that container, so a second copy gets added on top. The fix is to ask fragManager.findFragmentById(R.id.attendeeFragment) first and return early if something is already there. ParentDetailsActivity has the same bindContents pattern on the same container id, so it gets the same guard. I'd rather not move the add into a savedInstanceState == null branch, because bindContents is a hook of QMDetailsFragmentActivity and probably doesn't get the bundle. Checking the container directly also works no matter how the fragment got there.

The dialog problem comes from onCreateDialog. The DIALOG_ADD_ATTENDEE and DIALOG_REMOVE_ATTENDEE cases finish their builders with .show() instead of .create(). That shows the dialog right away, and then showDialog shows it again. The activity's managed-dialog machinery may also bring the dialog back after recreation even though it was already answered. Returning the result of create() lets showDialog own the showing. I'll also drop the stale comment that describes the double display.

The button edge case: onClick switches centerMiddleBarButton into the remove state before the dialog is answered. Both dialog buttons call setAddOrRemoveIcon to reset it, but back-key cancellation doesn't reach either button listener. So the icon gets stuck in the wrong state. I'll add one shared DialogInterface.OnCancelListener that calls setAddOrRemoveIcon and attach it to both builders. I'll also update the onClick comment to mention the back key.

For the test: sign in, build the activity with setup, click the center button, answer negative, recreate, and idle. Then the container should have exactly one child and the name field should still show the attendee. The latest ShadowAlertDialog should not be showing. AttendeeDetailsTest uses the EventDatabasesTest.PlatformDialogs shadow so that managed dialogs behave the way they do on the platform, which is probably needed for this to surface at all. It would also be worth checking that cancelling with back restores the add icon.